ScannerUtil can be used before the scanner status registry has been set up. When that happens, checks such as whether QWedge is installed may run without the state they need. Registering receivers should leave the registry ready to use. ScannerUtil should also keep compiling against ScannerReceiver, whose listener is now a property.

Right now registerReceivers builds its IntentFilter and sets up the Zebra, Honeywell and QWedge paths. Later code calls ScannerStatusRegistry.isQwedgeInstalled(). Nothing in this flow initializes the registry with a Context, so correctness depends on some other caller having done it first. The cleanest place to fix that is the top of registerReceivers, because it already receives the Context. Calling ScannerStatusRegistry.init(context) there, before any filter or detection logic, is less fragile than asking every integrator to remember a separate setup call. I still need to check whether init tolerates being called again when receivers are re-registered.

Separately, ScannerReceiver now exposes its listener as a Kotlin property rather than getListener/setListener. So the Honeywell branch should read myBroadcastReceiver?.listener, and setReceiverListener should assign to it directly. A test should confirm that isQwedgeInstalled gives a valid answer right after registerReceivers without any prior init. It should also confirm that setReceiverListener replaces the callback that later receives onScannerDetected.